The latest-message stream layout (V2) now carries a filter-indicator container, but its view binding gives no access to it. Code that renders this row cannot show, hide or style the indicator without falling back to manual view lookups, unlike every other view in the row. The binding should expose the indicator as a required, non-null view alongside the existing header, body, avatar and text views. This keeps the row consistent with the related stream layouts, which gain the same indicator.

Right now the binding's static bind method looks up each child with ViewBindings.findChildViewById. It breaks to the missingId label on any null, casts the root itself to ConstraintLayout as the footer, and hands everything to a private constructor. The layout now contains a view with id clFilterIndicator, a ConstraintLayout, but nothing in the binding knows about it. Callers therefore have no typed handle to the indicator.

I'll add a public non-null ConstraintLayout field for it and pass it as a new constructor argument. I'll append the argument at the end, after footerLayout, rather than slotting it in by field order. The constructor's comment warns that several arguments share a type, so a misordered call still compiles and binds the wrong view. Both footerLayout and the new argument are ConstraintLayout, so the call in bind has to put the root-as-footer first and the looked-up indicator last. I'll do the lookup right after the footer cast, using the same break-on-null pattern. That way a missing indicator reports through the existing missingId path instead of surfacing as a null field later. Since findChildViewById searches below the root, the indicator has to be a descendant of the row, not the root itself.

Making it required means every variant of this layout must define clFilterIndicator. Otherwise bind will now fail where it used to succeed, so alternate resource versions probably still need a look. The sibling bindings for the tab dropdown and trending layouts get the same indicator, so callers of all three can be handled alike. A test should inflate the layout, bind it, and check two things. First, that the new field is non-null and is not the same view as footerLayout or the root. Second, that a layout lacking the id fails through the missingId path.